This screen file in app.compose still imports its layout, runtime, UI-node and unit classes from the androidx.compose packages. The surrounding screens and edit-field helpers are being moved to other packages for those same classes. Once they are, the file would no longer agree with its callers and callees on types such as Composer and Dp. It needs to keep building and interoperating with them.

Today the file pulls Arrangement, PaddingKt and RowKt from androidx.compose.foundation.layout. It takes the runtime set (ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) from androidx.compose.runtime and ComposableLambdaKt from its internal package. It also gets Alignment, ComposedModifierKt, ComposeUiNode and Dp from androidx.compose.ui. The composables it calls, such as those in app.editfield, are being moved to the v0/d1 runtime types, stubs.* layout and UI classes, g2.ComposeUiNode and z2.Dp. So the Composer this file passes along, and the Dp values it builds, would be the wrong classes on the other side. Java has no import aliasing, so the fix here is to point each import at the package the rest of the code now uses. The names v0, d1, g2 and z2 are unclear, but they are the ones the sibling files are being moved to.

I keep RowScopeInstance, Modifier and MeasurePolicy on androidx, because the other files keep Modifier, MeasurePolicy and ColumnScopeInstance there too. Moving them alone would create a new mismatch. I still need to check that every method the body calls on Composer and the layout helpers exists under the new classes. A compile of the whole app.compose and app.editfield set is the real test. Beyond that, a check that the row still renders its icon and container would confirm that behaviour is unchanged.